The location service starts a background thread on creation that currently does nothing, so the passenger app never opens its long-lived socket connection to the dispatch server. It also leaves any connection behind when the service is destroyed. The service should own that connection's lifecycle, connecting at start and closing on shutdown.

Today ServiceBdLocation's onCreate spins up a new Thread whose run body is empty, and onDestroy only sets isStop. The class already imports ThreadManager, and the host and port live as string resources that JTJClient also reads for its one-off connections. So the missing piece is to build a ThreadManager from R.string.socket_host and R.string.socket_port and hand it to setSocketThreadManager. I do this inside the existing worker thread because opening a socket on the main thread would block or fail. Integer.parseInt on the port resource will throw if the value is not numeric, so that resource needs to stay a plain number. I still need to check what setSocketThreadManager does with the manager.

For teardown I call stopSocket() in onDestroy right after isStop is set, so the connection closes along with the service. I need to confirm stopSocket copes with no manager having been set yet, since destroy could race the worker thread. A test should check that a connection is opened after service start and closed after destroy, including when destroy comes quickly after creation.